When a banner is shown with auto-refresh, the refresh task is scheduled on a Handler with a delay. It keeps firing after the hosting activity is destroyed. That means work runs against a dead activity and its container, and the activity can be kept alive longer than it should be. The pending refresh for a placement should stop when the activity that placement belongs to goes away. Callers should not have to do anything extra for this.

Right now showWithRefresh posts a RefreshTask to a handler with a delay of delaySec * 1000L. The task holds the activity, the container and the callback. Nothing ties that posting to the activity's lifecycle, so after the activity is destroyed the message stays in the queue. It probably keeps rescheduling itself each time it runs, and it holds references to a destroyed activity. I don't want to add a separate cleanup method, because every caller would have to remember to call it. Instead I'll register Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed I check identity with `a !== activity`, call handler.removeCallbacksAndMessages(null), and unregister the callback.

There is one watcher per placement, kept in a map. showWithRefresh can be called again for the same placement, so before registering a new watcher I unregister and remove the old one. Otherwise callbacks would pile up. When a watcher fires, it removes its map entry only if the entry is still itself, so it can't drop a newer watcher. The catch is that removeCallbacksAndMessages(null) clears everything on that handler. If the same handler also serves other placements or activities, their refreshes get cancelled too. I'll need to check how `handler` is scoped. A test should verify that no refresh runs after the activity is destroyed, and that calling showWithRefresh repeatedly leaves only one registered callback per placement.